When uploading image files or loading the Meituan binding info fails, or the server sends back no binding data, the mapping step returns null. The caller gets an unclear crash or silent failure instead of a usable result. Real failures should reach the caller as errors that include the server's result code. A successful response with no data should give an empty binding object the screen can show.

uploadFiles maps the response inside a lambda and requestMeituanBindInfoData inside an anonymous class. In uploadFiles, null comes back when the result is not "0" or there is no data. In requestMeituanBindInfoData, null comes back both for a "0" result with empty or literal "null" data and for any other result. These map steps probably run inside an RxJava chain, which does not accept null from map. So every one of these cases likely ends in a generic null-pointer error that hides what actually happened. I could wrap the values in an Optional-style holder, but that would change the return types that callers subscribe to. Instead I treat the cases separately.

A "0" result with empty data is a normal "nothing bound yet" state, so I return a default MeituanBindInfoBean built by Gson from an empty JSON object. That keeps its fields at their defaults. A non-"0" result is a real failure, so I throw an IllegalStateException that carries response.result, and the same for a failed upload. The subscribers' error handlers still need a look to make sure they show something sensible. Tests should check three things: empty or "null" data gives a non-null empty bean, a non-"0" result reaches onError with the code in the message, and a failed upload does the same.